The API service defines its own private extractor for user ids in the path. All it does is forward to Lift's standard Long extractor, so it is a second name for the same thing. Readers have to look it up to learn that it does nothing special. The routes under users (mailinglists GET and PUT, regions, facebook) should use Lift's Long extractor directly, and the redundant wrapper should go. Routing behaviour must stay exactly the same, including how the "ids" parameter of the mailing-list PUT is parsed. This is a cleanup in a wider effort to remove duplicated helpers.

Right now ApiService has a private object AsUserId. Its unapply takes a String and returns Option[Long] by calling net.liftweb.util.BasicTypesHelpers.AsLong.unapply on the input. It adds no validation, range check or naming value beyond what AsLong already gives. It is used in four route patterns under "users", and also as AsUserId.unapply when the "ids" request parameters are flattened in the mailinglists PUT.

The simplest fix is to import AsLong from BasicTypesHelpers and use it in the patterns and in the flatMap. Then the private object can be deleted. I could keep the wrapper as a place to add user-id-specific checks later, but nothing in it does that today, and keeping it only hides the real behaviour. Since the wrapper passes straight through to AsLong, the match results are the same. A segment that doesn't parse as a Long still fails the pattern, so the request falls through to whatever later case or default handling exists. In the PUT, ids that don't parse are still quietly dropped by flatMap.

There are two things to check. First, the new import must not clash with any other AsLong name already in scope in this file, for example one from the rest helper trait. Second, it would be worth a quick search for other uses of AsUserId, though as a private object it should only be used in this file. A test should pin the route behaviour: a numeric uid matches each of the four routes, a non-numeric uid does not, and a PUT with mixed valid and invalid ids registers only the numeric ones before returning the updated list.